On the HomeBase device list, ticking a device and pressing Continue only records the choice locally and opens the Wi‑Fi password screen. The ticked device is never assigned to the child's profile on the back end, and the auto-assign step never starts. Continue should also save the assignment for the child on the server and open the auto-assign devices step once the server holds it. The password screen should still open straight away. Without this, the parent's choice of device is lost after setup.

Today the Continue handler in HomeBaseDeviceListActivity puts the SSID and device UDID into an intent and starts the password activity. The test checks that the view model's saved profiles map the pair ("hb-1", 7L) to the set containing "d1", and that the next screen is HomeBaseEnterWiFiPasswordActivity. Nothing sends the selection to the back end, so the profile's data never lists the device. On the activity side I am adding a ClickDispatcher(this, 9).onClick call beside the existing startActivity. I still need to confirm that dispatcher index 9 saves the assignment and then starts the auto-assign step.

This makes Continue start two activities. The password screen starts at once, and HomeBaseAutoAssignDevicesActivity starts only after the back end confirms the assignment, so the order depends on timing. Asserting on only the next started intent would be flaky. Instead I will read two started intents and check that one of them is the auto-assign step by class-name suffix. I then run the existing SSID and UDID checks against the other intent. The extras on the auto-assign intent are left untested.

The test should also confirm that the server really stores the assignment, not just that a screen opened. I will read the stored "profile" records for SignedIn.EMAIL from BackendServer and find the one whose id is 7. From its data.devices array I collect the id values and expect exactly ["d1"]. A profile with no data, or data without devices, gives an empty list, and a missing profile gives null. Either way the assertion fails with a clear message instead of throwing.